The asset endpoint interface is very hard to read and maintain. Its annotations and return types use short names such as f, s, t, i, p, b and a_2, with an `a =` attribute, and it returns b_2 and c_2. Nobody can tell at a glance which HTTP method, path placeholder, query parameter, header or body each method uses. The interface should be written against Retrofit's documented HTTP annotations and return the standard Call and RxJava Observable types. Every request must stay the same as today: same method, path, parameters, headers and body. The same cleanup applies to the sibling API interfaces in the package.

Each method here declares one request: a browse listing, an unpublish, a metadata read and a metadata update, each with an Rx-named twin. Right now every annotation and wrapper type has a name that tells a reader nothing. Methods carry f, b or p with an `a =` path. Arguments are marked s, t or i, and the update body is marked a_2. Return types are b_2 or c_2. Why the names look like this is unclear to me, but they hide the meaning, and they also leave the header comment describing the twins in terms of b_2 and c_2.

I can work out the mapping from how each name is used and from the doc comments. f marks the listing and the single-asset read, so it is GET. b marks unpublishAsset, whose comment says it takes no body, so it is DELETE. p carries a body on the update, so it is PUT. s binds the {community_id} and {asset_id} placeholders, so it is Path. t carries cursor, sort, size, extra and category_id, so it is Query. i carries X-api-key and Authorization, so it is Header. a_2 marks the Object body, so it is Body. b_2 and c_2 are the plain and Rx wrappers, which makes them Call and rx Observable. With that mapping, each annotation becomes the readable form with its value passed positionally, like GET("/api/v2/{community_id}/assets").

I considered leaving the names alone and adding comments that explain each letter. Comments like that drift, and they still leave a reader with a translation table to consult. Java has no type aliases, so I can't rename locally either. Importing the real retrofit2.http annotations plus retrofit2.Call and rx.Observable is the only approach that makes the file read like any other Retrofit interface.

Behaviour has to stay identical. Every path string stays the same. Argument order must not move, because callers pass arguments by position. size stays a primitive int, the Void type arguments stay on the unpublish and update calls, and the body stays typed as Object, so the configured converter still decides how it is written. The doc comments change only where they name b_2 or c_2, so that they now say Call and Observable. The twins must stay annotation-for-annotation identical, since the comment warns that a change to one has to be copied to the other.

The same renaming has to happen in Likes, Report and Users, and probably in other interfaces in the package. Each one's comment that mentions the old wrapper names needs the same fix. Report is the odd case. Its plain variant uses q, which maps to Part, while its Rx variant uses a Body Object. I map those faithfully and don't unify them, because its comment says the two variants are not interchangeable. Code elsewhere that refers to b_2 or c_2 as a type, or builds the Retrofit instance with an Rx call adapter, probably needs a look too, so that everything agrees on Call and Observable.

A test should pin down the wire-level request for every method against a mock server. It should check the HTTP verb, the resolved path with both placeholders filled in, and the query parameters, including how a null cursor, sort, extra or category_id is handled. It should also check the two headers and, for the update, the serialized body. Each Rx twin should produce exactly the same request as its Call counterpart, so any mismatch between the twins is caught.